On the temporary suspension screen, the confirmation observer can be attached more than once on the same activity. Reaching the confirm task again over the subscription list then makes the confirmation handling run several times per update. It should run once per update.

Right now initConfirmationObserver calls viewModel.confirmationProcessFlow.observe with the activity as owner every time it runs. Its comment says it runs when the confirm task is reached over the subscription list, and that can probably happen more than once in one activity's life. Each call registers another observer on the same LiveData, and all of them stay live with the same lifecycle owner. So one emission triggers the handler once per registration, which can mean repeated dialogs or repeated work.

I'll add a private boolean on the activity, confirmationObserverAttached. The function returns early if it is set, and sets it before calling observe. A field on the instance fits "once per activity instance": a recreated activity starts at false and must attach its own observer anyway. Unregistering observers first with removeObservers(this) would also work, but it is heavier and would drop any other observers this activity has on that flow. A test should call the entry path twice and assert that a single emission runs the handler only once.